On the robot service order screen, the branch that handles a response with no new orders uses two separate empty-list checks around the refresh calls. The outcome should read as one clear decision: stop the refresh and load-more spinners, then show the no-data view when the list is empty, or mark "no more data" when it isn't.

In the branch for a response without new items, the code first checks whether `orderAdapter.dataList` is null or empty and shows `nodataRl` while hiding `orderRecyclerView`. It then calls `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`, and afterwards checks the same condition again, inverted, before calling `finishLoadMoreWithNoMoreData`. The two checks are mutually exclusive, so they are one if/else split apart by the finish calls. That makes the flow harder to read and invites the two conditions to drift apart when someone edits one of them.

I'll move both finish calls to the top of the branch so they run unconditionally, as they do now. Then I'll turn the second check into the else of the first. Behaviour stays the same. An empty or null list still shows the no-data view without marking no-more-data, and a non-empty list still gets `finishLoadMoreWithNoMoreData`. A test should cover both the null/empty case and the non-empty case, confirming that the spinners stop in each.